In the add monthly budget screen, choosing a month that has no budget keeps the previously loaded budget and its carry-forward setting, so saving can change the wrong record. Saving with an unparseable amount also fails badly. Both cases should behave sensibly.

When the selected month has no existing budget, the else branch only clears amountEdit, which fires the watcher and updateMonthOccurrence again. The `transaction` field still holds the budget from the month shown before, and carryForwardSwitch keeps that budget's state. A later save probably treats this as an edit of the old record and carries its carry-forward flag into the new month. So in that branch I reset `transaction` to null and uncheck the switch before clearing the amount. The order matters: the watcher fires on setText, so the state must already be clean at that point.

In reviewBudget the amount is parsed again from amountEdit. parseAmount can throw ApiException, and nothing handles it there. I catch it, log it through LogUtil, show the existing error_save_transaction_amt_parsing toast, and return without saving. I do this rather than falling back to the earlier amount so a stale value is never saved. Tests should check that switching to a month with no budget leaves no transaction and the switch unchecked, and that bad amount text produces the toast and no save.